The pickup and shipping checkout form does not build against the current shared helpers and form model. Its toolbar, recycler and pickup-delegate update calls use names or call shapes the helpers no longer offer. The shared checked-change dispatcher also cannot reach the form's handlers: the "use selected store" toggle and the pickup-delegate checkbox visibility logic are private, and the dispatcher calls them as if they were static. Both toggles on this screen need to work through the dispatcher again, and the screen needs to compile, so that checkout can proceed past pickup and shipping.

Today the fragment calls `addScrollingToolbarViews(appBar, summaryBinding)` as a two-argument function, sets up its list with `initRecyclerView()`, and after the delegate request succeeds it calls `form.updatePickupDelegates(delegate)`. The visibility logic for the pickup-delegate checkbox is a private member extension on `CheckoutFormBinding`. `onUseSelectedStoreChanged`, `onProceedClicked` and `refreshGroupItem` are private too, and `showHelpDialog` is private inside the companion. The checked-change dispatcher's branch 7 calls `PickupAndShippingFormFragment.onUseSelectedStoreChanged(target, buttonView, isChecked)` and branch 8 calls `PickupAndShippingFormFragment.updateVisibilityForPickup(target, buttonView, isChecked)`. Neither call matches a real declaration, and both targets are private anyway.

The helper mismatches are simple renames. The scrolling-toolbar helper should be called with `HeaderBinding` as its receiver, the recycler helper is `initRecycler`, and the form model's method is probably `updateWithOrderPickupDelegate`. I still need to check each of those declarations before I rely on them. Nothing about behavior changes there. The summary view is still inflated into `appBar.contentFrame`, and `continueToShipping()` still runs only inside the success callback of `SetOrderPickupDelegate`.

The dispatcher calls are the interesting part. `onUseSelectedStoreChanged` uses `viewModel`, so it has to stay an instance member. I make it internal and have branch 7 cast `target` to the fragment and call it with just `isChecked`. The old call passed `buttonView` as well, but the function never took or used it. `updateVisibilityForPickup` is different. It touches only the binding's views and `FeatureFlagName.enableOrderDelegateEmail`, never fragment state, and the dispatcher's target for branch 8 is a `CheckoutFormBinding`, not a fragment. As a member extension it would need a fragment instance as dispatch receiver, which the dispatcher does not have. Moving it into the companion as an internal extension lets branch 8 reach it with `with(PickupAndShippingFormFragment) { ... }` and keeps it scoped to this screen. `showHelpDialog` already lives in that companion. A top-level function would work too, but it would widen the namespace for no benefit. Internal visibility assumes the dispatcher is in the same module, which I should confirm.

I also open up `onProceedClicked`, `refreshGroupItem` and `showHelpDialog` to internal. This is probably for the same kind of external wiring, and it makes them reachable from tests. Their bodies stay as they are. `onProceedClicked` still treats a null `any()` result as "go to payment". `refreshGroupItem` still returns early when the binding or the `ShippingAdapter` is missing.

For edge cases in the visibility function: the `CompoundButton` parameter stays but is unused. The name and title show only while the box is checked. The email field needs both the checked state and the feature flag. The clear button shows only while unchecked, so it and the delegate fields are never visible together. The dispatcher's casts will throw if it receives the wrong target type, which is the same risk the other branches already carry. The unrelated payment-form and payment-fragment renames probably belong to the same build fix, but they don't affect this file.

A test should cover three things. First, dispatching code 8 with `isChecked` true shows the name and title and hides the clear button, with the email field following the flag; false reverses this. Second, dispatching code 7 sends `DfsUseSelectedStore` with the given value and then updates the shipping forms. Third, the pickup path calls `continueToShipping` only after the delegate request succeeds.